Error reporting across the installer code is split between several logging helpers that do the same job: v.ErrorTracker, logging.Logger and logging.ErrorLogger. InstallReceiver still reports failures through its own one. Failures should go through one shared logger, so that errors show up in one place and with one behaviour.

Today InstallReceiver catches ActivityNotFoundException when it cannot start the install confirmation screen. It hands the exception to ErrorTracker.trackError, then logs a "confirm_install_failure" event to FirebaseAnalytics. Other installer files use different helpers for the same thing. MinSdkReader and IconUtils also use ErrorTracker. The session classes call Logger.instance.logException, and InstallerFile calls ErrorLogger.log. The project is moving all of these onto com.syravio.helper.Logger and its logError method. This receiver has to move with them, or it will be left as the only place that still needs the old helper.

The change here is small. I swap the import and replace the trackError call with Logger.logError(e). The Firebase event and the tryEmit of InstallingApp before it stay as they are. Whether the old helper's behaviour is kept probably depends on what logError does, so that still needs a look. A test should check that an ActivityNotFoundException is still caught, reaches logError, and still produces the analytics event with reason "exception_occurred".